The app's shared click/load/success action class sits in a third-party ad SDK package under an unclear, meaningless name. Dialogs such as DorroFenDialog, PromoDialog, MessageDialog and ButtonDialog depend on it, so readers can't tell it is app code. It should live in the app's own actions package under a descriptive name.

Right now DorroFenDialog imports o_2 from com.applovin.impl.mediation and passes new o_2(this, 3) as the listener for oilPaintView.renderArt. That class is our own: it holds a target and an int tag and implements View.OnClickListener, LoadListener and OnSuccessListener<CloudMessage>, dispatching one action per tag. Keeping it in the applovin package makes it look like SDK internals, and the name tells nothing. I'll move it to app.actions next to DialogAction and call it ConfirmAction. I'll only rename and move it, not split it per interface, because many callers depend on the tag dispatch and splitting would widen the change.

Every reference has to follow, including the fully qualified uses in PromoDialog, MessageDialog and ButtonDialog and the Kotlin TaskRunnable, where it serves as a success listener for FirebaseMessaging. Tags and targets must stay exactly the same, so the only real risk is a missed reference. A test should check that each existing target-and-tag pair still fires the same action.